The cordova260 exec test only proves the "Setting" service round trip, so other legacy plugins a cordova260 page relies on have no end-to-end coverage. These include reading a file as a string and picking a date through the native dialog. A page that reads a multi-line file should get the text back with its newline kept and escaped correctly in the callback. A page that opens the date picker and confirms should get the chosen date back. These paths should be covered so regressions in them are caught.

Today the test drives `webView.pluginManager.exec` for "Setting" and waits for the page callback through `awaitCallback`, checking the exact `cordova.callbackFromNative(...)` string. I want the same style of check for "FilePlugin" `readAsString` and for "DateTimePicker" `date`. Nothing in the test currently reaches those mappings. A broken shadow mapping or bad escaping of the result would go unnoticed until a real page hit it.

For the file case I write a small file into `activity.getCacheDir()` with the contents "a\nb". I pass its path as the single JSON argument and assert the full callback text. The newline must reach the page as an escaped `\n` inside the JSON string. That is the edge I care about, because a raw newline would break the JS call. Asserting the exact string pins both status and escaping.

The date picker is interactive, so an exact string match is probably too brittle: the result may carry more fields than I pass in. After exec I idle the main looper so the dialog shows. I take `ShadowDialog.getLatestDialog()` and find the confirm button by its text "确定" in the decor view. Clicking it should fire the callback. I only assert that the result contains `"month":5`, which checks that the month I passed in survives without guessing the rest of the format. Whether the month is zero- or one-based is unclear, so I test that the value is carried through, not its meaning. This needs imports for `View`, `ShadowDialog`, `File`, `Files`, `StandardCharsets`, `ArrayList` and `assertTrue`.